The view binding classes call lookup and click helpers from an `unnamed` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own internal helpers. The bindings should call ButterKnife's helpers directly, so they build and behave the same way as normal ButterKnife bindings.

MyActivitiesActivity_ViewBinding writes viewPager and tabLayout straight into the target through ViewFinder.findRequiredViewAsType. It takes the source view, the id, a description string like "field 'viewPager'", and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So this file only needs the import and the two call sites switched. The ids, the description strings and the types stay as they are. The binding still writes the target's fields directly, so those fields must stay non-private.

The same switch applies to the other binding classes. Most calls map one to one. A few do not. ViewFinder.castViewAs becomes Utils.castView. ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. One binding calls ViewFinder.find, whose meaning is unclear, and I'll use findRequiredViewAsType there as well. That makes a missing edtComment fail loudly instead of leaving the field null, and the unbind comment there probably needs a look.

A test should inflate each layout and check two things. First, each field gets the right type. Second, a missing or wrongly typed view throws a message that names the description string.